When a message stream is parsed, the raw-byte recorder's temporary file is only removed in parseEnvelope or in the hash step. If parsing stops early, for example after a MimeException or an IOException, the file can stay behind on disk. Every parse should leave no recorder temp file once it ends, whatever the outcome.

Right now parseStream wraps the input in an OverHearingInputStream, which records the raw bytes into a temp file before EOL conversion. The comment says the file is deleted either in parseEnvelope or in b(), where a clear-signed message's hash is computed. Both of those are normal-flow points. If the parser throws, the MimeException is caught and logged, and an IOException propagates out of the method. In neither case is the file guaranteed to reach a deletion point, so it can leak. A clear-signed message whose parse fails partway is the clearest case.

Adding deletes to each catch branch would miss whatever else unwinds the method. So I'm putting a finally on the outer try in parseStream. It deletes the temp file only when overHearingStream is non-null and overHearingStream.tempFile still exists. That existence check avoids trying to delete a file that parseEnvelope or b() already removed. I also need to confirm that b() always runs inside the parse and never after parseStream returns. If it ran afterwards, the finally would remove the file before the hash is read. I'm updating both comments to say the file is also dropped when the parse ends. A test should parse a malformed stream and then assert that no recorder file remains. It should also check that a clear-signed message still hashes correctly.